The order-management search screen and the other feature screens across the jumeng and material-management modules cannot be opened through ARouter path routing. Callers in other modules need to reach them by path string without compile-time dependencies on each activity class.

Today BeeOrderManageQueryActivity is a BaseActivity subclass with a BeeOrderManageQueryPresenter, implementing BeeOrderManageQueryContract.View, with no route registration. Any other module wanting to open it would need its class reference, which couples modules. The same holds for the order, goods, project, certification and material screens. The fix that fits is the ARouter @Route annotation, with the path drawn from a shared constant in ArouterUtil in modulebase, so every module references one source of truth. I prefer that over string literals scattered per activity. I also prefer it over a hand-written intent map.

ArouterUtil needs a BEE_ORDER_MANAGE_QUERY constant and the other constants, probably in a form ARouter accepts, like a leading slash and group segment. Each module likely needs the ARouter annotation processor configured so the route table is generated. Existing explicit-intent launches, if any, keep working. A test should navigate to each path and confirm the right activity starts.